On the list of people who listened to a work, sending a friend request from a row marks that row 待添加. Once the list scrolls and the row's view is reused for another listener, that listener wrongly shows the 待添加 look: the add icon is hidden and the button background is wrong. A friend's row can also show 待添加 instead of 已添加. Each row should show its own listener's state.

The adapter's getView hides or shows the add and 已添加 parts based on login and getIsFriend. When a request goes out from a row, the handler changes that row's views: it sets a background on rl_visitedp_add, hides isAddiv, and sets isAddtved to 待添加. getView never undoes these changes. So when ListView passes that view back as convertView, the next listener inherits them. This is the usual view-recycling problem. I could track the pending state per listener in the data, but the actual bug is that the views are not reset. The cleanest fix is to put every view back to its layout default before the per-listener branches run: clear the background with setBackgroundResource(0), make isAddiv visible, and set the label text to 已添加. The existing visibility logic then decides what each listener shows. The label text matters because the same TextView is used for both friends and one's own row.

The test signs up a third listener between first and second, so the list has a row that is neither the requester nor a friend. After the request marks first's row 待添加, it calls getView with the third listener's position and that same row as convertView. It asserts the icon is visible and the background is null. It then rebinds the row to second's position and asserts the text contains 已添加. That second check probably depends on how second relates to the viewer, and I still need to confirm that.